Every time the blacklist check runs, it creates an HTTP client and never closes it. The connection and its socket stay open after the request completes, whether it succeeds, gets a non-OK status, or throws. The check should free its network resources every time it finishes, so repeated checks don't pile up open sockets in the app.

Inside the AsyncTask's doInBackground, the code builds the blacklist URL from the client id and app version. It then calls execute on a `new DefaultHttpClient()` created inline, reads the body with EntityUtils.toString, and returns the parsed boolean on SC_OK. Otherwise it logs the status, or logs a warning if anything throws, and returns null. The client instance is never kept, so nothing ever shuts down its connection manager. The underlying connection and socket are left for the garbage collector at best.

I'll create the DefaultHttpClient before the try block so it is in scope afterwards. I'll call getConnectionManager().shutdown() in a finally block, which covers all three exits: the early return on OK, the logged non-OK path, and the exception path, including failures in getPackageInfo or URL encoding before the request is sent. Consuming the entity alone would not be enough on the exception paths, and would still leave the client's manager alive. A test should check that shutdown happens on the success, error-status and exception paths, and that the return values stay as they are.